In StpDetailsFragment, the name `hold` is reused for unrelated local values. In one method it is the raw transaction JSON string from the arguments. In another it is the "Monto" amount shown as the total. In two more it is the email picked in the spinner, which may later be replaced by the typed address. Reading the code means working out each time what `hold` holds. Each variable should get a name that says what it holds, so the fragment is easier to follow and safer to change. Behaviour must stay exactly the same.

The fragment uses the name `hold` in four places, each a separate local. The arguments handling reads the "transactionData" string into `hold` and passes it to `new JSONObject(...)` to fill `objStpData`. The total display reads "Monto" with `getDouble` into `hold` and formats it as "$" plus `%,.2f`. The spinner's `onItemSelected` stores the selected item's text in `hold` and compares it to "Otro". The send path reads `spEmails.getSelectedItem()` into `hold`. It checks that value against "Seleccione un correo" and "Otro", may overwrite it with the typed text, and copies it into `email` before running `assignClabe`. These are three kinds of data, a string, a double and an email text, sharing one meaningless name. That is the whole problem.

I want a name at each site that states what the value is. I'll use `strTransactionData` for the JSON text, keeping the type-prefix style already used by `objStpData` and `objTransactionData`. I'll use `monto` for the amount, matching the key it comes from. I'll use `selectedEmail` in both email spots. I thought about dropping the locals altogether, for example by passing `getArguments().getString(...)` straight into the constructor. That would change the shape of the code more than needed and lose the readable intermediate step, so plain renames are enough. Since each `hold` lives in its own scope, there is no clash, and every rename stays inside its method.

There is one wrinkle in the send path. The variable starts as the spinner selection, but in the "Otro" branch it is overwritten with `etEmail`'s text. After that it is the typed address, not the selection. I still use `selectedEmail` there because in both branches it ends up as the email the user chose to send to. Keeping one variable also keeps the assignment to `email` identical in both branches. The string literals, the order of the comparisons, the empty-text check and the `showMessage` texts all stay the same.

No other code depends on these names because they are locals, so nothing else needs to change. A test should pin down that behaviour is unchanged. The total should still render with the "$" and `%,.2f` formatting. Picking "Otro" should still show the text field, and any other choice should still hide and clear it. Sending with the default entry, or with "Otro" and empty text, should still show the same messages. A valid choice should set `email` and start `assignClabe`.